ListTemplateViewModel still depends on types with unclear, one-letter package names: a provider type, an injection annotation, a unit type and a logging entry point. It also imports the offline feature helper and the Rx error logger from packages that no longer match the rest of the template view models. It should use the standard injection provider and annotation, Kotlin's unit type and Timber for logging, and import those helpers from their current packages. Then it matches its sibling view models, builds against the shared base classes, and is readable and maintainable.

Right now the constructor is marked with `@oy.a_2`, and several of its dependencies (`analyticsProvider4`, `serverPropertiesProvider`, `emptyStateCacheProvider`, `analyticsProvider5`) are typed as `oy.b<...>`. `reloadTemplate` and `onScreenRefresh` return `j0_2` and hand back `j0_2.a`. `onLoadError` logs through `l70.a_2.h(error)`. It is unclear what these names stand for on their own. But the way they are used makes their role plain: a lazy provider, an inject marker, a unit value and a static logger. The class also imports `OfflineTransitionFeatureConditionHelper` from `features` and `RxErrorLogger` from `rx`.

The sibling view models, FormTemplateViewModel and TemplateFragmentBase, are moving to `javax.inject.Provider`, `@javax.inject.Inject`, `kotlin.Unit` and `timber.log.Timber`. They also pick up `app.offline.OfflineTransitionFeatureConditionHelper` and `logging.RxErrorLogger`. This class has to follow. The helper and logger imports probably stop resolving if I leave them where they are. The `onScreenRefresh` override also has to match whatever return type the base hierarchy declares. TemplateFragmentBase's `onRefreshRequested` now returns `Unit`, so the screen refresh hook up the chain from FilterableDocumentViewModel most likely does too. I still need to confirm that before relying on it.

I'm doing a direct one-for-one substitution rather than reshaping anything. Changing `reloadTemplate` to return `void` is tempting. But its own comment says it returns the unit value so it can serve as a reload callback, which is almost certainly a Kotlin function type that expects `Unit` back. So it keeps returning a value, and from Java that value is `Unit.INSTANCE`. The same goes for `onScreenRefresh`. Its online branch still calls `loadInitialData()`, and its offline branch still passes along the prefetch update message or an empty string. Only the return statement changes.

For logging, `l70.a_2.h(error)` becomes `Timber.e(error)`, because this path reports a load failure and error level fits. Elsewhere the sibling files map different letter methods to `Timber.d` or `Timber.e` case by case. So I'm not assuming a fixed table here; I'm choosing the level by intent. The existing `@SuppressLint("BinaryOperationInTimber")` on the constructor now matters for real, because Timber lint runs against actual Timber calls. It stays. I should check that this file has no other `l70` calls left after the edit.

On injection, swapping the annotation and provider type has to keep the dependency graph intact. The constructor stays `protected` with the same parameter order, and `super(...)` still receives `analyticsProvider4` and the other providers. The parent constructor therefore has to accept `javax.inject.Provider` too, which is part of the same wider move. The field `analyticsProvider5` changes type along with its parameter. Any subclass or test that builds this view model by hand and passes the old provider type will need updating. I still need to look for those.

For tests, I want the injection graph to build and hand out a ListTemplateViewModel without errors. I also want `onScreenRefresh` to return `Unit.INSTANCE` on both the online and offline branches, calling `loadInitialData` when the connection reports online. `reloadTemplate` should still return `Unit.INSTANCE` whichever way the `embedded` check goes. A test with a planted Timber tree can also confirm that a load failure is logged at error level with the throwable attached.